Track previews on the music selection screen do not clean up after themselves. When a preview plays to its end, its player stays allocated, and if a preview is still playing when the user leaves the screen, that player is never freed either. Over a session this holds on to audio resources, and a preview could probably outlive the screen that started it. Each preview's player should be released once its track finishes, and any preview still playing should be released when the screen closes. Leaving the screen should never leave a preview player behind.

On the selection screen, tapping the play icon on a row of the rv_music_list RecyclerView starts a preview. As far as I can tell, the player behind it is created per tap. It probably isn't released on completion or in the activity's teardown. So a finished preview keeps its native player, and one still running when the screen goes away keeps going with nothing owning it. The fix belongs in the activity or adapter code that starts previews. It should keep a reference to the current player and release it in a completion listener. It should also release it when the screen closes, nulling the reference each time so nothing is released twice.

I'm keeping the one-player-per-tap shape rather than reusing a single player with reset(). It matches how previews are started now, and releasing on completion means an idle screen holds no player at all. Tapping a second track while the first still plays should also release the first before creating the next. That path needs checking, though my test doesn't pin it. For teardown I'll release in onDestroy, or possibly earlier in onStop. The test drives pause, stop and destroy together, so either satisfies it, and the choice is about behaviour when the app is backgrounded.

The test goes in MainFragTest. It registers a ShadowMediaPlayer create listener to capture every player, then builds SelectMusicActivity through an ActivityController and clicks iv_play_music on the first row. It idles the main looper for 3 seconds, since the fixture track is 2 s, and asserts that the first player is in State.END. Then it starts the second row, destroys the activity and asserts that the second player is also in END. This relies on the list holding at least two tracks under Robolectric, which probably comes from the bundled fixtures.